This file only compiles because a file-wide suppression silences invisible-member and invisible-reference errors, unchecked casts and exposed parameter types. It also carries a long block of imports and aliases that reach into library internals, such as the HTTP client's internal call class and Compose's gesture and scroll-capture internals. Any library update can break it silently, and the suppression hides real mistakes. I want this file to build without that file-wide suppression and without those internal imports. Every task it bundles must behave exactly as it does now, including the response size limit, cancellation and error wrapping.

The class selects one of several suspend bodies by `kind`. Some of them call library functions directly: `coroutineScope`, `withContext`, `ensureActive` on `coroutineContext`, and `toAndroidRect` on an `IntRect`. Others use internal types through aliases, such as `RealCall` as `HttpCall` (built with three arguments, the last `false`), the scroll-capture callback and the drag-gesture nodes. The upload body calls `request(65537L)` and `readUtf8()` on the response source. The `@file:Suppress` line exists to make these internal references compile, and while it is there it masks anything else that goes wrong.

The fix is to stop touching these APIs from this file. I route each call through a small helper owned by the package. `ScopeSupport.coroutineScope` runs the scoped tasks in kinds 0 and the pointer-input body. `ContextSupport.withContext` runs the session work. `ContextChecks.ensureActive(coroutineContext)` does the cancellation check after a download. `BoundsConversions.toRect` turns captured bounds into an Android `Rect`. The call is built as `HttpCall(client, request)`, and the source checks use `hasAtLeast` and `readText`. Then I drop the suppression and the import block. The aliases `HttpClient`, `HttpRequest`, `HttpResponse`, `HttpCall` and `IntBounds` are still used, so they need to resolve from somewhere in the package, probably shared declarations. I still need to check that those declarations exist and do not bring the internal references back. I could instead keep the suppression and narrow it to single statements. That would still leave this file bound to internals, so I am not taking that route.

Behaviour must not change, and the size limit is the easiest place to break it. Right now `request(65537L)` returns true when at least 65537 bytes can be buffered, which throws `ResponseTooLargeException(code)`. A body of exactly 65536 bytes is still read. `hasAtLeast(65537L)` has to keep the same boundary and the same blocking-read meaning, and `readText` has to decode UTF-8 the way `readUtf8` does. A null source still yields an empty string. Only `IOException` is wrapped as `UploadException("network", e)`. The HTTP client change needs care too: the old call passed `false` for the third argument, and the two-argument form must build the same kind of call, not a web-socket one.

The cancellation check after the download must stay before the empty-file check, so a cancelled download never reaches the callback with a partial file. The `finally` around the session work must still unregister the observer whether the work completes, fails or is cancelled. The conversion of captured bounds must keep left, top, right and bottom in their places.

The suppression also covered `UNCHECKED_CAST`. Casts such as `target as Function1<Any?, Any?>` and `second as Consumer<Rect>` will now produce warnings. I need to see whether the build treats warnings as errors, and if so add narrow suppressions at those sites rather than restore a file-wide one. Other files in the package are getting the same cleanup, with their internal imports removed and calls routed through helpers. The helper objects must therefore be shared rather than duplicated per file.

Tests should pin down the size boundary: a 65536-byte body is read in full and a 65537-byte body raises `ResponseTooLargeException` with the response code. An `IOException` during the call or the body read becomes `UploadException("network")`, while HTTP status errors pass through unchanged. Cancellation during a download stops the task before the callback runs, and an empty downloaded file raises "empty picture". The observer is unregistered on both success and failure, and captured bounds reach the consumer with the same coordinates.